The watermark calls on the pusher API name their fourth float `watermarkAlpha`, yet callers are really supplying the watermark's width. That misleads anyone reading or using the API into passing an opacity. The parameter should be named for what it means.

Today both `addWaterMark` overloads in `AlivcRTCLivePusherImpl`, the Bitmap one and the path one, take `x`, `y` and a float called `watermarkAlpha`. If the push carries no video, they return early. Otherwise they hand the four values to `doAddWaterMark`, and the path overload first decodes the file with `BitmapUtils.decodeFromPath`. The fourth value is meant as the watermark's width, so the name is wrong, and the same wrong name is in `LivePusherApi`, where callers see it. I rename it to `width` in the interface and in both implementations. The signature and the order of the arguments stay as they are, so existing callers still compile and nothing they do changes.

I am not changing the type or adding new overloads, because only the name is in question. What still needs a look is whether `doAddWaterMark`'s own parameter name and its Javadoc also say alpha. If so, they should read width too. There is no behaviour change to test, beyond checking that a watermark is still placed and sized the same way for the same inputs.